KeyRotationState no longer fits the rest of the app. It expects a preferences type and several state and helper types that the surrounding code and the new completion tests don't use. Those tests build it straight from the app's default SharedPreferences through the billing preferences wrapper. The completion fetch path reads the secondary-keys preference from `config.preferences`. Neither works against the current class. KeyRotationState should be buildable with a context and the same preferences object the rest of the app uses. It should keep choosing API keys as it does now, so the completion and search sessions can be wired up and tested end to end.

Right now KeyRotationState keeps an `AppPrefs` in `preferences` and takes one in its constructor. It types its four settings fields as `VerificationIdentify`, `VerificationScan`, `DetailIdentify` and `DetailScan`. It seeds `gpt4KeyLive` with a `ResultState` and `bookState` with a five-argument `Book`. `selectApiKey` reads `secondaryKeysPref` from those preferences and resolves the key through `SafeCalls.runOrNull` with a `PendingKeyResolver` of type 0 or 1. It returns the fallback string when that yields null.

The trouble is that the code around it has moved on. The Robolectric test constructs `KeyRotationState(context, BillingPrefs(...))`. `CompletionFetchContinuation` now reads `config.preferences.secondaryKeysPref` and uses `PendingKeyResolver` types 2 and 3 directly. So `preferences` has to be the billing preferences type, and it must expose `secondaryKeysPref` the way `AppPrefs` did. The null-safe runner the rest of the code uses is `ContextColors.tryOrNull`, not `SafeCalls`. I could wrap one preferences type in an adapter, but the code suggests a simpler route: every consumer already talks to the billing preferences. Retyping the field and the constructor parameter is the direct fix and avoids carrying two preference types for the same settings file.

The `state.*` types are the other loose end. Rather than drag them along, I'm loosening `cameraSettings`, `scanSettings` and `bookSettings` to `Object`. I'm typing `gptSettings` as `RockItem`, which is the type the completion code deals with. That means anything that read those fields with their old static types needs a cast or an update, and that still needs a look across the project. The initial values change too. `gpt4KeyLive` now starts from the empty list like its siblings instead of a `ResultState`. Any observer that assumed a `ResultState` on first emission would break, so I need to check the subscribers. `bookState` starts from `new Book()`, which relies on `Book` having a no-argument constructor that produces an empty book. I'll confirm that exists rather than assume it, and update the comment so it no longer mentions a `ResultState`.

The key selection logic itself shouldn't change. The preference is still read again at each step. `gpt3Keys` and `gpt3Available` remain separate copies of the same string array. Swapping `SafeCalls.runOrNull` for `ContextColors.runOrNull` only keeps behavior if the new runner also turns a thrown failure into null. Callers depend on an empty string meaning "no key", so a runner that rethrows would quietly change that contract. I'll check its semantics before relying on it.

A test should construct the class from a real default SharedPreferences under Robolectric, the way the new test does, and assert that construction succeeds. It should check that `gpt4KeyLive` starts empty and that `bookState` starts with an empty book. It should also check that `selectApiKey` gives back either one of the configured keys or the empty fallback for both values of the secondary-keys preference, and never throws. Exercising the completion continuation through the same state object confirms that `config.preferences.secondaryKeysPref` resolves as it expects.